The test helper does not shut down the IM core between tests. Its static poller survives into the next test and reaches that test's server. It may start screens there or change data. Today `started` hides this by skipping screens it did not expect. Tests should be isolated, and an unexpected screen should fail loudly.

`stop` clears `LoginSession`, the `app.server` property and the server, but it never touches `ServiceManager`. The IM core holds static state just like the login cache, so its poller keeps running into the next test and talks to whatever server that test starts. `started` works around this. It keeps pulling started activities until one matches the wanted class, and its comment says plainly that an earlier test's poller may start other screens meanwhile. That tolerance hides the leak instead of fixing it. I'll call `ServiceManager.getInstance().logout()` first in `stop`, before the login session and server go away. Then `started` can await only the next started activity and assert its class with `assertEquals`, so any stray screen fails the test.

Stray polling probably also altered diag records. Tests that hardcoded an appointment time such as 1797577200000L should read the current `appointmentTime` via `diag` and compare against that instead. What should be pinned down: a test that follows another IM-using test sees exactly the screens it triggers, in order.